Presenters across the user app build their network requests with an app-local request type from the `com.kk.user.base` package. The shared `com.kk.resources.net` package already supplies `BaseResponse` and `DataCallback`. Requests should use that same shared networking layer, so every presenter speaks one request contract and the app-specific wrapper can go away. No request code, tag or callback should change.

Right now `WeightLoseGamePresenter` imports `com.kk.user.base.ApiRequest` and builds one for each of its calls. These are the resource fetch with code 1590, the sign-up state query with 1600 and the sign-up with 1610. Each request gets `mTag`, the code and `this` as the callback. The same pattern shows up in `MyAccountPresenter`, `MyCodePresenter`, `EquipSyncPresenter`, `WatchIndexPresenter`, `StickerListPresenter` and others. The response and callback types already come from `com.kk.resources.net`, so only the request type is app-local. I am replacing it with `com.kk.resources.net.BaseRequest` and keeping the same three-argument form.

It is a mechanical swap, not a new wrapper layer. That works only if `BaseRequest` has a matching (tag, code, callback) constructor. It also needs to carry the same information that the tasks and `onDataReady` rely on. Probably that includes `StickerListPresenter`'s check on 1320. I still need to confirm that the task `execute` methods accept `BaseRequest`, and that no other caller needs `ApiRequest` before it is removed. A test should pin down that each presenter still sends its original code with `mTag`, and that its callback still receives the response.